The WebAdapter test helper carries small bits of clutter. It has temporaries that are assigned and then returned at once. It casts to HtmlForm where the list's element type already makes that unnecessary. A comment about that cast names the wrong thing as the one that throws. Several methods look up the current page into a local and then ignore it, calling getCurrentHtmlPage() a second time. A loop counter is incremented but never read. I want this tidied so the code says what it means and compiles without warnings. Behaviour should not change.

The file is mostly thin wrappers over an HtmlUnit page. Two of the getElement overloads compute an element into a local called element and return it on the next line. The local adds nothing, so I return the expression directly. getCurrentForm casts the result of getForms().get(0) to HtmlForm. The list is probably already typed to HtmlForm, so the cast is redundant, but I still need to confirm that getForms() returns a typed list in the HtmlUnit version we use. The comment there says the cast throws when the page has no forms. That is wrong: get(0) on an empty list is what throws. I'll rewrite the comment to say that once the cast is gone.

pageContains, printPage and the script-executing method each store getCurrentHtmlPage() in currentHtmlPage and null-check it. They then call getCurrentHtmlPage() again for the real work. The local is only half used. If the getter ever stopped returning the same page between the two calls, the null check would guard one object while the code used another. Using the local throughout makes the guard and the use refer to the same page. It also saves a lookup. I would rather keep the local than drop it, because the check needs it.

In waitForJS, count is initialised to 0, incremented each pass of the do-while, and never read. The loop condition uses only executingScriptsCount and waitCount, and the method returns executingScriptsCount. I remove the counter. The loop's exit rule stays exactly as it is: continue while more than one script is executing and waitCount is below executingScriptsCount+3. Alongside this, TextAdapter's receive parameter is misspelled as checkBegining and becomes checkBeginning. It is a local rename that touches the startsWith call and the assertion message argument. The message format string itself does not change.

None of this should alter behaviour, so existing tests that drive these adapters should pass untouched. If I add anything, it would pin down three things. getCurrentForm with no current form on a page without forms should still throw. pageContains should return false when there is no current page. getElement(parent, elName) should still return the first match by tag.